Picking a picture for a health document upload is unreliable. If the chosen image cannot be read, the app crashes instead of telling the user. If the image cannot be written to the local photo file, the upload can still go ahead with an empty or partial file, because the only check is whether the file exists. If the activity is recreated while the user is in the picker or camera, the target photo file is forgotten when the result comes back. The app should show the existing "图片不存在" toast in the failure cases and upload only a correctly written picture.

When a result comes back with an image uri, the current flow in ClubHealthAddDocActivity calls MediaStore.Images.Media.getBitmap. Any IOException from that call is rethrown as a RuntimeException, so an unreadable image takes the whole activity down. Next it calls bitmapToFile and then decides to upload by checking photoFile.exists(). That check proves little. The FileOutputStream constructor creates the file before compress runs, so a failed or partial compress, or a close that fails, still leaves a file that exists. bitmapToFile logs errors and always returns the file it was given, so the caller cannot tell success from failure.

I will make bitmapToFile say whether it actually wrote the file. Bitmap.compress already returns a boolean, so I will keep that result. I will clear it if closing the stream throws, since a failed close can mean data was not flushed. The method will return the file on success and null otherwise. The caller then branches on that return value instead of exists(). I am keeping the File-or-null return rather than switching to a boolean, so the method's shape stays the same for any other callers, which I still need to check. The javadoc needs to describe the null case. The getBitmap failure will show the same "图片不存在" toast and return early instead of throwing. One toast for both failures keeps the message consistent.

The third problem is lifecycle. photoFile is an instance field that is set before the picker or camera launches. If the system destroys and recreates the activity while the user is away, the field comes back null and the result handler writes to nothing. I will save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding null on both sides. onRestoreInstanceState runs before onActivityResult on recreation, so the field will be ready in time. That needs the Bundle and NonNull imports. A path string is enough here, and using a fixed key keeps it simple.

Tests should cover four things. A getBitmap IOException shows the toast and neither crashes nor uploads. A compress that returns false, or a close that throws, makes bitmapToFile return null and blocks uploadOnePicture. A normal write returns the same file and triggers exactly one upload. photoFile survives a save and restore cycle with the same path, and a null photoFile saves and restores without error.